Check adapters are built with a bare 0 or 1 to pick single or multi selection, so a reader cannot tell which mode a list uses without opening the adapter base class. The choose-student list and the other selection screens should state the mode by name, so the call sites are readable and harder to get wrong.

In VisitChooseStudentListActivity, VisitChooseStudentAdapter is built with the literal 1 as its selection mode, and the other screens pass 0 or 1 the same way. From how the screens use them, 0 is probably single choice (the class, room and filter lists) and 1 multi choice (the student lists). The base class is BaseCheckRecyclerViewAdapter, which already has OnCheckedChangeListener, so named mode constants belong there: MODE_SINGLE and MODE_MULTI. An enum would be more type-safe, but it would mean changing every subclass constructor. Constants holding the current values leave behaviour as it is and keep the change to a rename.

For this file, that means importing BaseCheckRecyclerViewAdapter and passing MODE_MULTI. The trailing false argument stays. Every other construction site needs the same treatment, and I still have to search for any I haven't found yet. A test should confirm that MODE_SINGLE equals 0 and MODE_MULTI equals 1, so existing behaviour cannot change silently.